The AQI holders and views each reach the air-data repository through a different package and a differently named shared accessor (instance, provider, INSTANCE). The daily AQI card should use the single app-wide repository and accessor like the rest of the code, so it keeps compiling and reads the same data.

The daily card, AqiDailyHolder, imports AirDataRepository from the repository package. It reads both the air-quality data and the city data through AirDataRepository.instance. When either result is null, or there is no city, it hides itself with GONE. The other AQI holders and arc layouts do the same lookups, but they import the class from repository, data, airdata or app.repository and reach it through provider, instance or INSTANCE. This is really one repository, and the scattered references break as soon as it lives in app.core and is exposed only as AirDataRepository.listener.

So I point the import at app.core.AirDataRepository and switch both lookups to listener. getAirQualityData and getCityData keep their names and the null-hiding behaviour stays as it is. I am not adding a compatibility alias, because the other holders are moving to the same accessor at the same time. Any remaining old-package imports elsewhere still need a look. A test should check that the card shows data for a known cityId and still hides when either lookup returns null.